When the formId prefix is wts, the mobile home page does not decide correctly whether a user may submit a self-service bill. Only wtam, wtabm, wtom and wtpm are mapped to a self-service page. Users of the wts app should get a real permission check against its own self-service bill page, the same way the other apps do.

Today the helper takes the formId prefix as appNumber and picks a pageNumber in an if/else-if chain for wtam, wtabm, wtom and wtpm. For example, wtom maps to wtom_otbillself and wtpm maps to wtpm_supsignself. It then calls WtcPermHelper.getAllPermOrg with "wtam" as the app, that pageNumber, and the fixed third argument, and it returns true if the list of permitted organisations is not empty. A wts prefix matches no branch, so pageNumber keeps whatever value it was given before the chain, and the check asks about the wrong page, or about none.

I am adding one more branch, wts to wts_swshiftselfbill. This fits the existing pattern, and I am leaving the fixed "wtam" app argument and the third argument unchanged. A table-driven map would be neater, but it goes beyond what is needed here. I will also update the Javadoc to list wts. A test should show that a wts-prefixed formId queries wts_swshiftselfbill, and that the other prefixes still resolve as before.